The generated data-binding classes for the notice screen and its sibling screens do not match the standard ViewDataBinding API. They call and override oddly named short methods such as i0, o0, l0, d0, f0, j0 and p0, so they do not line up with the androidx.databinding base class they extend. invalidateAll is also missing, so callers cannot force a full rebind. I want these bindings to compile against the standard library and behave like ordinary generated bindings. The pending-binding state, variable setting and field-change handling should keep working exactly as they do now.

Today the notice binding's public constructor builds its bindings array through ViewDataBinding.i0 with a slot count of 7 and the sViewsWithIds map. The private constructor tags the root with o0, sets mDirtyFlags to 0x2 and calls l0. The class overrides d0, which clears the flags, f0, which reports whether any flag is set, j0, which always returns false, and p0, which handles BR.vm. These names and j0's parameter order (localFieldId, fieldId, variable) do not match the real ViewDataBinding contract. That contract names them mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and onFieldChange takes (localFieldId, Object, fieldId). So the overrides do not bind to the real abstract methods, and the missing invalidateAll leaves the class incomplete.

I'll rename the calls and overrides one for one rather than add shims that forward the short names. Shims would keep two vocabularies alive and would still leave the class short of the abstract members. mapBindings needs the binding component and an includes argument. This layout maps no include layouts, so I'll pass null there and keep the count of 7. onFieldChange needs its parameters reordered, and it stays a constant false, so the order has no effect on behaviour. invalidateAll must set the same initial flag the constructor uses, which is 0x2 for this class and not 0x1, and then request a rebind. The search, doctor list, registration and main activity bindings need the same treatment, each with its own flag value and slot count. Any other generated bindings that still use the short names probably need checking too.

A test should construct the notice binding and check three things. hasPendingBindings is true at first. executeBindings clears it. invalidateAll makes it true again. setVariable should return true for BR.vm and false for other ids, and onFieldChange should return false.